ChatAdaptive banner slots in the multi-SDK native ad loader resolve their ad through a chat-ad lookup on NativeAdManager that no longer matches how the manager exposes chat ads. Chat adaptive slots need to keep finding their banner by slot id, as before.

Right now getAdaptiveBanner picks its source by placement type. For ChatAdaptive it asks NativeAdManager for a chat ad through getChatAdById(slot.getId()), and for everything else it uses getAdById. It then returns the banner view only if the AdItem exists and has a non-null, enabled banner view. NativeAdManager is being reworked alongside this. Other callers are moving to clearer names, such as FullScreenAdManager.getInstance/getNextNativeAd and SharedPreferencesManager.getDefaultInstance. The chat-ad lookup is meant to be called as getChatAd, taking the slot id, so this call site has to follow that name.

I am changing only the chat branch. The general path through getAdById stays as it is, and so do the null and enabled checks, so a missing chat ad or a disabled banner view still gives no banner. I should check that getChatAd still returns an AdItem keyed by slot id. A test should confirm that a ChatAdaptive slot resolves through the chat lookup and that other types still use getAdById.